MinorsAnalyticsConfig's equality check relies on an unclearly named helper, ky1.n_2.c, which says nothing about what it does. Equality should instead go through Kotlin's standard null-tolerant equality, as in the other classes moving off that helper, so equals stays readable and consistent across the codebase.

Right now MinorsAnalyticsConfig.equals casts the other object and compares flowId, entryPoint and verificationSessionUUID in declaration order through ky1.n_2.c, short-circuiting on the first mismatch. The name ky1.n_2 is unclear, so nobody can tell from the call that it is a null-tolerant equals. The same call pattern appears in many classes, such as BottomSheetEvent, ProbeContext and ParameterConfigUpdater, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here rather than swapping in java.util.Objects.equals, so the whole codebase uses one equality helper.

The change is just the import and the three calls. The comparison order and the && short-circuit stay exactly the same. I need to confirm that Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, the same way n_2.c probably does, since any of the three fields could be null. A test should check equal configs, each field differing on its own, and nulls in each position.